The getView method in the app list adapter uses confusingly cased local names. The recycled-row parameter is spelled conVertView, and the row being built is a local called VIew. These read like typos, sit uncomfortably close to the View type name, and make the recycling logic harder to follow and review. The names should be readable and conventional, and the adapter's behaviour should not change at all.

Right now getView takes a parameter named conVertView and declares a local View called VIew. It inflates R.layout.whitelist into VIew when nothing is recycled. Otherwise it reuses conVertView and pulls the MenuItemHolder out of its tag, and at the end it returns VIew. The logic is fine, but the names are the problem. VIew differs from the type View only by letter case, which is easy to misread. The comment above the branch already warns that recycled rows keep holder state, so this code needs careful reading, and odd names make that harder.

I'll rename the parameter to convertView, matching the usual Adapter signature, and the local to rowView, which says what it holds. This is a rename only. Parameter names aren't part of the override contract, so the @Override on getView(int, View, ViewGroup) still matches. Every use of the two names has to move together: the null check, the inflate, the five findViewById calls, setTag, the else-branch assignment and getTag, and the final return. I'm deliberately not touching the show/hide branches or the holder fields. Reworking recycling state is a separate concern. No test is really needed beyond confirming that it compiles and that the list still renders and recycles rows as before.